Screens built on the shared fragment and activity base classes reach their views through a field named `mInflater`. That field holds the generated view binding for the layout, not a `LayoutInflater`. Anyone reading the code, such as this rapid course announcement fragment, is misled about what it is. The shared field should have a name that says it is the layout binding. Every screen should use that name so the project still builds. Nothing users see should change: refresh, select-all, batch delete, the empty state and the floating add button must behave as they do now.

This fragment extends `BaseFragment` with its generated binding type. It does all of its view work through the inherited `mInflater` field. That covers the refresh layout's refresh and load-more listeners, the select-all checkbox, the batch delete and introduce-announcements buttons, the recycler view and its empty-state image, and the float button with the `cvAdd` card it animates. The name suggests a `LayoutInflater`, but every use dereferences binding properties such as `rvList`, `cbSelectAll` and `clFloatBtn`. The name is simply wrong for what the field holds.

The real change probably sits in the base classes. Renaming the protected field there to `mBinding` is the fix. Once that happens, every subclass that touches `mInflater` stops compiling. This fragment is one of many: the announcement fragment, the small-group students activity and the course design exam fragment reference it the same way. So the work here is mostly mechanical: every reference in this file moves to the new name, and no logic changes. I will check the base class to confirm it assigns the binding under the new name at the same point in the lifecycle. If it does, `setUpView` still runs with a non-null binding.

I considered keeping `mInflater` in the base class as a deprecated alias, or adding a getter, so subclasses could move over gradually. I prefer one clean rename. Two names for the same object would leave the confusion in place, and the compiler already lists every site that needs updating. A getter would also add noise to the many short `mBinding.x.setY(...)` calls. A plain protected field keeps each call site exactly as readable as it is now.

Several references live inside anonymous classes: the `OnGlobalLayoutListener` added to `cvAdd`'s view tree observer, the `Runnable` that checks `isPopShow` and `cvAdd`'s visibility before running the collapse animation, and the `AnimationListener` whose `onAnimationEnd` hides `cvAdd` and shows `clFloatBtn`. These resolve the field through the enclosing fragment, so renaming them is the same as renaming the direct uses. I need to make sure this file has no local variable or parameter already named `mBinding` that could shadow the inherited field and quietly change which object is used. The same goes for any subclass that declares its own field with that name. That still needs a look across the project.

The behaviour described in the comments must stay exactly as it is. The `isPressed()` guard keeps the `selectedAll` observer's `setChecked` call from calling `selectAll` again. The empty list toggles `ivNoData` and `rvList` in opposite directions. The item animator stays null. The early return in the float button's click handler fires when `cvAdd` is already visible. The runnable keeps reposting every 3000 ms until `stopTimer` removes it. The batch-delete count is still read at tap time from `selectedItems`. None of this logic should be touched, only the receiver name.

Verification starts with a full build. It must show no remaining `mInflater` references in any subclass, including files I have not opened yet. A quick manual or instrumented pass on this screen should then confirm the behaviour is unchanged. Pull-to-refresh and load-more should still reach the view model. Tapping select-all should select every row, while a programmatic check change should not. Batch delete should open its dialog. An empty result should show the no-data image. The float button should reveal the add card, and the card should collapse back after the timer.